FilterRadioAdapter overrides the adapter callbacks under short, unclear names (o, n, e), and its create method takes a RecyclerView as parent. The methods should carry the standard RecyclerView.Adapter names and parent type, so the adapter reads and behaves like any normal one.

Right now FilterRadioAdapter has three overrides named o(RecyclerView, int), n(ViewHolder, int) and e(). The bodies show what they do: o inflates a row unattached to the parent, n casts to FilterViewHolder and looks up filterItems.get(position), and e returns filterItems.size(). So they are the create, bind and count callbacks under names that say nothing. I'll rename them to onCreateViewHolder, onBindViewHolder and getItemCount. The create method's parent also needs to be an android.view.ViewGroup to match the standard signature. The body only reads the parent for inflation and the null check, so widening the type should not affect it, though I'll confirm that.

The bodies stay as they are: the position bound on filterItems and the unattached inflation do not change. The same renaming applies across the other adapters and the DiffUtil callbacks, where a and b become areContentsTheSame and areItemsTheSame. Any callers that use the old short names probably need a look. A test should confirm that the item count equals filterItems.size() and that binding each position fills its holder.